Activities built on BaseActivity set their header title through several different helpers, such as setHeaderBanner, setActionBarTitle, setActionBarTitleResource and setToolbarTitle. The Wi-Fi device instructions screen should use the same single header-title call as the other screens, so that titles stay consistent and easy to maintain.

Right now WifiDeviceInstructionsActivity calls setHeaderBanner(2131624423) in two places: once in onCreate and again in setupDefaultLayout. The other screens being aligned are moving their title calls to setHeaderTitle, which accepts either a string or a resource ID. A banner helper that only this screen and WifiRemoteControlActivity use doesn't fit that pattern. Both calls here pass the same numeric resource, so each can switch to the resource-ID form of setHeaderTitle without changing which resource is referenced. I'm not adding a wrapper or keeping setHeaderBanner around as an alias, because the point is a single entry point.

I still need to check that setHeaderTitle(int) exists on BaseActivity and that it renders this resource the way the banner did. If 2131624423 is an image rather than a string, the result could differ. A test should open the screen through both the normal path and setupDefaultLayout and assert that the header shows the expected content and nothing crashes.